The card-screen binding classes (CardMainActivityBindingImpl and its siblings) refer to the data binding base class and its hooks by short, unclear names: ViewDataBinding.i, androidx.databinding.f, androidx.databinding.n, F(...), C(), K(), z(), O(...), G(...), n(), R(...), e(...). None of these match the androidx data binding API, so the classes don't line up with the library they extend. They need to compile against it, override the hooks the library actually calls, and read clearly. Binding behaviour must stay the same, including dirty-flag handling, variable ids and the observable cards registration.

CardMainActivityBindingImpl extends CardMainActivityBinding and implements ClickCallback.ClickCallbackListener. Today it talks to its base class only through single-letter names. The constructor calls F(bindingComponent, root, 6, sIncludes, sViewsWithIds), then N(root), then C(). C() sets mDirtyFlags to 0x8 and calls K(). It overrides z(), O(int, Object), G(int, Object, int) and n(). In n() it calls R(0, viewModelCards) and reads the observable with f(). The setters call e(1) or e(37) and then super.K(). Every one of these has a well-known counterpart in androidx.databinding, and the code clearly means those counterparts. The field types ViewDataBinding.i, androidx.databinding.f and androidx.databinding.n stand for IncludedLayouts, DataBindingComponent and ObservableField.

This matters beyond readability. The methods carry @Override, so against the real library they either fail to compile or are never the methods the framework calls. If executeBindings is never reached, the views never update. If onFieldChange is never reached, changes to viewModel.cards never set the dirty bit.

The fix is to rename each reference to the library's name. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, setRootTag and mapBindings, plus get() on ObservableField and the three type names. I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would add a layer that explains nothing and still leaves the overrides pointing the wrong way, so direct renaming is the only approach that makes the hooks real.

The logic itself must stay exactly as it is. The dirty-flag layout stays: bit 0 cards, bit 1 activity, bit 2 viewModel, bit 3 full rebind. The 0x8 assignment in invalidateAll stays, as do the masks the comments describe (0xd re-reads cards, 0xa covers the handler). The local-field count of 1 passed to super and the single case 0 in onFieldChange stay. setVariable keeps routing id 1 to setActivity. The viewModel setter keeps notifying 37. updateRegistration(0, viewModelCards) still runs when viewModelCards is null, so the old view model's listener is released. Skipping it on null would leak that registration. The cast in onFieldChange also has to name ObservableField<List<TullysCard>>, or it won't match the registered observable's type.

The sibling bindings need the same treatment in the same pass: CardListActivityBindingImpl, CardFragmentBindingImpl, CardHistoryActivityBindingImpl and probably others. CardFragmentBindingImpl also uses IncludedLayouts.setIncludes in place of a(...) and setContainedBinding in place of M(...). Its invalidateAll forwards to the included bindings, and that forwarding must use the real name too. Some comments in those files still mention G(), n() or M(). They probably need rewording so they don't point at names that no longer exist. The generated BR ids (1 and 37) are assumed unchanged and still need a check against the BR class.

A test should inflate the card main layout through the binding. It should check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setting a view model whose cards field holds a list fills the recycler view. Third, calling set() on that ObservableField later marks the binding dirty and rebinds. It should also check that swapping in a view model with a null cards field doesn't crash and doesn't keep the old observable's listener, and that setVariable returns true for id 1. Clicking the icon view should reach the activity's handler through the click callback.